On the forgot-password screen, tapping the main button again before the server answers sends the same step twice. When both replies come back "T", the flow advances twice. It can jump from entering the phone number straight past the SMS code step, or past the new-password step. The resend countdown also keeps ticking after the code is confirmed, and it keeps running after the screen is closed. Each accepted step should move the flow forward exactly once. A duplicate approval should change nothing and show no message. The countdown should stop once it no longer matters.

Right now the button handler posts "step" as the decimal string of stepIndex at send time. stepIndex only goes up in the response handler, so a second tap before the reply arrives posts the same step again. The handler checks only response.equals("T"). Every "T" increments stepIndex and runs the UI branch for the new value, whether or not that step has already been handled. Two approvals for step 1 therefore take stepIndex to 3. The user skips the code entry, and the step-3 UI appears without any code being checked. Any other reply text is shown raw in a toast.

I don't want to fix this by disabling the button or by tracking an in-flight flag. The request already carries the step it was sent for, so the reply handler can compare that `step` string against the current stepIndex. A "T" only advances when they match. A "T" for a step already passed is stale and should be ignored silently, not shown as a toast. So the failure branch has to become "reply is not T" rather than a plain else. Non-T replies keep behaving as now, even for stale steps. That seems fine, because a real error message is still worth showing.

The countdown is started with counter.start() when stepIndex becomes 2, and nothing ever stops it. I'll keep the returned timer in a field. I'll cancel it when stepIndex reaches 3, where the resend text and button are hidden anyway. I'll also cancel it in onDestroy, guarded for null, because the screen can close before step 2 ever starts a timer. At step 3 the field is normally set, since reaching 3 requires passing 2 through the same handler. The encode screen gets similar treatment for its countdown. The class comment and the inline comment about re-pressing should mention that stale approvals are ignored.

A test should send two step-1 requests and answer both with "T". stepIndex should end at 2, with only the step-2 UI shown and no toast. A non-"T" reply should still toast its raw text and leave the step unchanged. Confirming the code should stop the countdown. Destroying the activity at any step, including before a timer exists, should not crash and should leave no timer ticking.